The custom toolbar's left and right icon tints do not work. Setting a tint for the right icon has no effect, because the right icon silently reuses whatever the left icon tint is. Beyond that, neither icon actually shows the tinted drawable. Each icon should display in its own configured tint color, with white as the default when none is given, so the toolbar matches the app's theme.

Two separate problems combine here. In the attribute-reading code, mRightImgTint is read from the MyToolbar_mtLeftImgTint styleable, so the right tint always mirrors the left one and the mtRightImgTint attribute is ignored. The fix is to read MyToolbar_mtRightImgTint, keeping the same white fallback from R.color.white. Then, in the block that applies tinting, each non-null drawable is wrapped with DrawableCompat.wrap and tinted with DrawableCompat.setTint, but the wrapped result is discarded. The wrapper can be a different object from the source drawable, so tinting it may never reach the ImageView.

I'll assign the wrapped drawable to mLeftImg and mRightImg with setImageDrawable right after tinting. This uses the existing wrap-then-tint path the comment already calls for, rather than switching to something like ImageView's own tint property. I should probably check whether mLeftImg and mRightImg also receive the raw drawables elsewhere after this block, which would overwrite the tinted ones. A null drawable remains a no-op, since both blocks stay guarded. A test should inflate the toolbar with different left and right tints and assert that each ImageView's drawable carries its own tint color. It should also check that omitting a tint yields white.